The status video list adapter still loads video cover images through the older image loader in app.lib.image, while the app is moving image loading to the Glide-based loader in app.glide. Switch this adapter over so cover loading is consistent across the app.

Right now StatusVideoListAdapter sizes the cover ImageView by setting its layout height to coverHeight. It then calls ImageLoader.with(context).load(imageView, item.moment.tVideo.sCoverUrl, R.drawable.video_default_cover_bg). The need is to stop depending on the older loader here and use the Glide-backed ImageLoader2 from app.glide instead. Its with(context).load(view, url, placeholder) call probably has the same shape, so this is a direct swap of the import and the call site.

I am not rewriting this to call Glide directly, because going through the wrapper keeps the adapter decoupled like the rest of the code. Things to confirm: ImageLoader2's load really takes a placeholder resource in that position, and it handles a null or empty sCoverUrl by showing video_default_cover_bg. Other adapters that still import app.lib.image.ImageLoader probably need the same switch. A quick check should show covers loading, with the default background when the URL is missing.